The view-binding code in WaveformAdapter, and in several other screens, finds child views through an unclear helper, b6.a_2.h, with an unusual argument order (id first, then view). Nobody reading the code can tell what that helper does without tracing it, and it doesn't match the standard AndroidX view-binding lookup the rest of the Android world uses. The goal is to have these lookups use the standard library lookup so the binding code is readable and consistent across the app. Behaviour must not change: the same views are required and missing ones are still reported.

Right now the WaveformAdapter holder creation casts the item view to ConstraintLayout. It then looks up six children in a nested chain: coverCard, imageViewCover, selectionV, tvMetadata, tvMusicTitle and wave_img. Each lookup goes through b6.a_2.h(id, view) and is cast to its nullable widget type. Before each lookup, missingId is set to that view's id, so if the chain stops it names the view that was absent. The e_2 holder is built only when all six lookups succeed. The problem isn't logic but clarity: the helper's name says nothing, and it's used the same way in MixAudioFragmentAction, e_2 and Premium3DaysTrialLazyInit.

I'll switch every call to ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. The arguments flip to view first, then id, and the existing nullable casts stay as they are. I'm not moving to plain view.findViewById: findChildViewById is what generated bindings use, and the swap should be mechanical with the nesting and missingId bookkeeping left alone. Since the result is typed as View, the casts to CardView, ImageView and TextView still do the narrowing. The selectionV cast to View? becomes redundant but harmless. Each file needs the ViewBindings import, and the viewbinding artifact has to be on the module's classpath. That dependency and the modules holding the files I haven't opened still need a look.

One thing is unclear: b6.a_2.h may have searched differently from findChildViewById, for example skipping the root or searching at a different depth. I should check this before relying on the swap.

A test should inflate each layout, confirm binding succeeds with all views wired to the right fields, and confirm that a layout missing one id fails on that specific id.